The level-up popup is supposed to play the result character's animations in order, walk and then die, and close only after die finishes. Instead it seems to rush through the sequence and close early. Each animation should play in turn, and the character should keep its palette whenever its animation changes.

The handler reads resultSpine.getDisplayName() and moves to the next animation. The checks are separate ifs, so the first branch calls loopAnimation("walk", false), and then the "walk" check probably sees the new display name and runs in the same pass. That starts die, and the "die" check can then call close(). So one callback can run all the way to closing the popup. Chaining the checks with else if means each callback makes only one step, based on the name it started with.

I could return after each loopAnimation call instead, but else if keeps the branches clearly exclusive and leaves the early returns for a missing animation as they are. Switching animation probably resets how resultSpine is drawn, so I call resultSpine.setPalette(this) right after each switch. A test should check that a callback while on walk starts only die, and that close() runs only when the current name is already "die".